The player controls binding cannot yet go into the build. It still refers to names that its item model and its generated view fields do not have: the click callback, the LiveData and text properties, and three of the text views. So the mapper leaves the layout's case commented out as pending and returns null for it. I want the binding to compile against the current `CourseItem` model and layout, so the mapper can hand out a working binding for this layout. That way the controls show the item's texts, icons and lock tint and react to clicks.

Right now `PlayerControlsBinding2` holds its model in a field called `clickHandler`, set through `setVariable` when the id is 16. That same call ORs bit 0x40 into `dirtyFlags`. `executeBindings` then copies and clears the flags under the lock. It reads LiveData from the model for each changed bit, 0 through 5, re-registers the matching observer, and pushes text, tint and click-listener values onto the views. The click listener inner class calls `model.onClick.invoke()`. The LiveData reads use `starsText`, `imageRes`, `imageUrl`, `locked`, `progressText` and `countText`. The plain strings come from `starsTotal` and `progressTotal`. The text goes to `trackCountText`, `volumeControl`, `valuePipe` and `titleView`.

The trouble is that these names do not match what the model and the generated view fields offer. The model's properties are `titleLive`, `iconLive`, `imageLive`, `lockedLive`, `starsLive`, `countLive`, `titleText`, `starsText` and `callback`. The views are now `valueView`, `footerView` and `captionView`. Because of this the class probably cannot compile, which is why the mapper keeps its import and the layout's case commented out as PENDING. The fix is to point each read at the property that now carries that value. I also rename the holder field to `item` so it says what it holds. It is a `CourseItem`, not a handler. The pairing I follow is: stars text reads `titleLive`, the two totals read `titleText` and `starsText`, and progress reads `starsLive`. Some of these pairings look crossed by name, so I should confirm each one against the layout's expressions rather than guess from the words.

I could rename the model's properties back to what the binding expects. But the model is probably shared with other bindings and the view model. The song item binding that moves into the build alongside this one takes the same route: it adapts its reads (`data`, `hasStars`, `isSongLocked`, `artist`) to the model rather than the other way round. Keeping the model as it is and fitting the binding to it is the smaller and more consistent change.

I will keep the dirty-bit scheme exactly as it is. Bits 0 to 5 track the six LiveData fields, 0x40 marks a new item and 0x80 a full rebind. Each guarded block keeps its mask, 0xc1, 0xc6, 0xc8, 0xd0 and 0xe0, and each field keeps its `updateLiveDataRegistration` slot. Only the source names change. A null item still yields null texts and no listener. `safeUnbox` still turns a missing locked value into false, which picks the unlocked colours. I will also mark `dirtyFlags` with `@JvmField`, probably so that Java code such as the mapper or the change listeners reaches the raw field rather than a getter and setter pair. I should check which callers touch it.

Beyond this class, the mapper has to import `PlayerControlsBinding2` and restore case 20 for the chapter scores item layout, so it builds the binding instead of returning null. The ids and slot indices in that case must match the renamed view fields. Several sibling bindings are being un-pended at the same time, and their imports need to resolve as well.

A test should set the item through `setVariable(16, item)` and check that it returns true and that a pending binding is reported. After `executeBindings`, `captionView`, `titleView`, `valueView` and `footerView` should hold the values from `titleLive`, `starsLive`, `starsText` and `titleText`. Posting a new value to `titleLive` alone should refresh only `captionView`. Flipping `lockedLive` should swap the left icon's tint. A click on `subtitleView` should invoke the item's `callback` exactly once.